The ad-loading method in AppOpenAdManager is cluttered with single-use local variables. One just aliases the application field, and another holds an argument used only once. This makes a short, already dense method harder to read and review. I want it tidied so it reads directly, with no change at all to when ads load or how the load is dispatched.

When no ad is cached, or the cached one is at least 14400000 ms old, the method builds a MultiTypeHolder(29) into a local and passes it straight to the AdRequest constructor. It then copies this.app into a local myApplication. That local feeds the null check, AdFlags.initialize, and whichever loader runs: the AdLoadTask on AdExecutors.executor when both flags are true, or AppOpenAdLoader directly otherwise. Neither local adds meaning, so I am inlining the holder into the AdRequest construction and using app directly everywhere.

The alias could, in principle, matter if app were reassigned between uses and the snapshot were intentional. Everything here runs synchronously on the main thread before the task is handed off. The task captures app at construction, just as it captured the local, so probably nothing observable changes. I still want to glance at whether app is ever mutated elsewhere. The order of checkNotNull, checkMainThread and initialize stays the same. I leave adLoadCallback as a local because it is used in both branches. No other code needs to change. Existing tests should still pass: a fresh load, a cached ad under the threshold skipping the load, and each flag branch choosing the right loader.